Several source files annotate parameters and return values with `android.support.annotation.F` and `android.support.annotation.G`. These names are unclear and probably do not resolve against the support annotations library. The code should use the standard nullability annotations, so it builds and tooling can check nullness.

In this fragment's constructor, `context` and `config` carry `@F`, imported from `android.support.annotation`. The support annotations package provides `NonNull` and `Nullable`, and I don't expect `F` or `G` to exist there, so these imports probably break the build and give lint nothing to check. The usage tells me which is which. `@F` sits on values that must never be null, such as `createRemoteViews`, whose comment says any exception falls back, and `load`, which returns a fresh default. `@G` sits on `AttributeSet` and the container and bundle arguments of `onCreateView`, which are conventionally nullable. So `F` maps to `NonNull` and `G` maps to `Nullable`.

I keep the annotations rather than dropping them, because they document real contracts: the comment says `config` must be a `MediaSectionConfiguration`. The rename has to cover every file that imports `F` or `G`, not only this one. After that, a search for the old names should find nothing, and a clean compile plus a lint pass is the check that matters. Behaviour doesn't change.